In the code that picks the search start ID from the existing folders, the array holding the folder names is called `f_ls2`. The name says nothing about what it holds and is easy to mix up with `f_ls`. Rename it so its purpose is clear, with no change in behaviour.

Right now the code takes the `File` array `f_ls` returned by the listing call and copies each entry's `getName()` into a parallel `String` array called `f_ls2`. If that array has at least one element, it sorts it and uses the first name as `srch_start_id`. Otherwise it calls `InitSrchStartID()`. After that, `MoveSrchStartId()` runs either way. The only problem is the name: `f_ls2` reads like a second file list, when it is really the names of the files in `f_ls`.

I rename it to `f_names` at every use in this block: the declaration, the copy loop, the length check, the sort and the element-zero read. The name appears to be local to this block, but I still need to confirm nothing else in the method uses it. The logic stays exactly as it is: the `>= 1` check, the sort order and the fallback are all unchanged. Nothing new needs testing, though a check that the alphabetically first folder becomes the start ID would confirm behaviour is unchanged.